Text item fields in the ticker have misleading names. The flag deciding whether an item scrolls is called `running`, though it probably means the text overflows its area. The integer called `overflow` actually picks the wrap mode, which reads like an alignment. The task list also exposes its length as `count`. Rename these so the ticker code reads correctly, without changing how scrolling behaves.

Today the tick loop walks `getTasks(...)` up to `.count`. It decrements `offset` only for items whose `running` is true. It then branches on `overflow==0`. Those items wrap once `offset + maxDuration<=start`. Others wrap by their own width and restart at start - 1. Adding a task sets the ticker's `running` from `task.running`, and cleanup reads `taskCount` from `.count`. The names mismatch the meanings: the per-item boolean is really "this text overflows and must scroll", and the integer is really an alignment-style mode. The item fields are probably being renamed to `overflow` (boolean) and `align` (int), and the list's length to `size`. This file just has to follow those renames. I'd rather rename outright than keep old names as aliases, because two names for the same state drift apart.

The risky part is that `overflow` changes both meaning and type. Every old use has to move to the right new field. In Java a leftover `overflow==0` on a boolean won't compile, which helps. Other users of these fields still need a look. Tests should pin down that only overflowing items move their offset. Items with align 0 should wrap after passing `maxDuration`, and others should restart at start - 1. Adding an overflowing item should start the ticker.